The badge screen opens the transfer-complete dialog when the intent's SHOW_POPUP extra equals a bare number, 2048. Whoever launches the screen must know that magic value, and the two sides can drift apart. The check should use the shared named popup type.

Right now the fragment reads the SHOW_POPUP int extra from the activity's intent, defaulting to 0. It compares the result to the literal 2048, and on a match it builds a CustomDialog with the e_badge_transfer_step3_success message and an OK button. The comment above repeats the literal. The sender of this extra probably sets it from a named constant somewhere, so a hard-coded number here hides the link. If the value ever changes on one side only, the dialog silently stops showing.

I'll compare against DORBEFENFairBaseActivity.POPUP_TYPE_TRANSFER_EBADGE_DONE instead. I still need to confirm that this constant exists there and equals 2048, so nothing changes at runtime. I'll update the comment to name the constant. A test should launch the fragment with SHOW_POPUP set to that constant and check that the dialog appears, then check it stays hidden with no extra at all.